The city filter list shows "全国" (nationwide) as its first row and then one row per city, but the last city never appears. Tapping a city can also load the districts of the wrong city, or crash when a city has no sub-areas. The list should show every city after the "全国" row. Selecting any city should pass on that city's own sub-areas and id. A city without sub-areas should be handled without crashing, since users cannot filter doctors reliably today.

In the adapter's click handling, position 0 is treated as the "全国" entry, and the else branch that reports a city selection already reads mCitysBeans.get(position-1). So row N shows city N-1. But getItemCount returns mCitysBeans.size(), which leaves no room for the extra leading row, so the last city is cut off. The earlier block that fills mCitysBean and sets UpF_id still reads mCitysBeans.get(position) with no offset. That means it collects the next city's child items. When the extra row exists, it would also index past the end on the last row. Both branches call mCity.get(0) with no check, so a city whose child list is empty throws.

The fix is to make the offset consistent. getItemCount becomes size()+1. The first block reads position-1, guarded by position>0 so the "全国" row never indexes -1. I keep the header-row approach rather than putting a synthetic "全国" bean into mCitysBeans, because the click code is already built around position 0 being special. For empty child lists, UpF_id becomes null. In the city branch, mFullName and f_id start as null and are only filled when mCity is non-null and non-empty. The callback still fires with those nulls, so the receiver of onItemClick probably needs a look to be sure it tolerates a null name and id. I also need to check that the binding code that sets the row text uses position-1 for rows after 0, so labels match what gets selected.

A test should feed a list of cities and check that the item count is one more than the list size. Tapping row k should pass the child items and first child id of city k-1. Tapping row 0 should still report "全国". A city with an empty child list should produce a null id and name instead of an exception.